The coupon choice list should show when each coupon expires, in the form "2030-12-31过期", and a test should hold it to that. Relatedly, after an investment the records screen should open on the 还款中 tab, where the new investment appears, not on 已还完.

CouponChoiceTest already checks that the list gets an adapter with three rows, and that coupon 101 (10元) is recommended and starts checked. It never looks at what a row displays, so a broken or missing expiry text would pass unnoticed. I'll build row 0 straight from the adapter with getView(0, null, list), find tv_youhuiquan_guoqi in it, and compare its text to "2030-12-31过期". That needs a TextView import. Building from the adapter is sturdier than reading the list's laid-out children under Robolectric. It also makes the row's order part of the test, which is probably fine since the fixture fixes it.

InvestmentRecordActivity picks its tab with to_alt ? 0 : 1. With no extra it lands on 已还完, so a fresh investment is hidden. I'll rename the extra to to_repaid and invert the choice, so the default is 还款中. Every caller of start() needs a look, because the meaning of its boolean flips. UserCentreTest drops the extra and still expects the first tab. MoneyDetailTest has to read the list from the fragment of the current tab.